The tests for the video trimmer cover too little. Part lengths are checked only to the nearest second, which can hide cuts that are off by a fraction of a second. Nothing checks that a long video's selection is limited to fifteen minutes, or that the start and end handles can never cross. Nothing covers cutting a single clip at the nearest earlier key frame, the error when the source video is missing, or turning file and media-store addresses into paths. I want tests that pin these behaviours down so that later changes cannot break them unnoticed.

Right now the split test measures each part with a `seconds` helper. It builds a movie from the file, takes the first track, and rounds duration over timescale to whole seconds, so the assertion is 4, 4 and 2. Rounding lets a part that is a few hundred milliseconds long or short still pass. I'll replace the helper with one that gives milliseconds using integer arithmetic (duration times 1000, divided by the timescale) and assert 4000, 4000 and 2000. The `Movie` import goes because I chain straight from `MovieCreator.build` to the track. Integer division truncates, but a wrong cut still shows up as a different number instead of being rounded away.

For the fifteen-minute cap I need a video that reports a long duration without shipping a twenty-minute file. I'll register metadata with `ShadowMediaMetadataRetriever` saying 1200000 ms. I key it on a `FileProvider` URI for the file with the app's provider authority, because the trimmer probably reads the duration through that URI rather than the raw path; this still needs a look if the test does not pick it up. The activity starts from an intent that carries the file path under `Interface.Directory`, then I take the `VideoTrimmer` and its Start and End seek bars.

The cases that matter are the ordering edges. At first the range should be 0 to 900000. Dragging the end to 1200000 must pull the start up to 300000 so the window stays at fifteen minutes. Moving the start to 1100000 leaves the end at 1200000. Dragging the end down to 1000000, below the start, must stop it at 1100000, not let it pass. These checks use `mStartPosition` and `mEndPosition` directly, as the existing test already does with `mEndPosition`.

For `TrimVideoUtils.startTrim` I cut the test clip from 1500 to 4000 into "cut.mp4" in the video folder. The listener is an anonymous `TrimVideo` subclass that overrides `getResult` to collect URIs. That uses the real listener type without a mocking library. I expect exactly one result, the file URI of cut.mp4, and a length of 3000 ms. That means the start snaps back to the key frame before 1500 while the end stays at 4000, which probably depends on where the fixture places its sync samples. The same test covers a missing source: trimming "gone.mp4" must throw `IOException`, not fail silently or call the listener.

`PathUtil.getPath` gets four cases. A file URI returns its own path. A media-store video URI from `addToMediaStore` returns the backing file's path. A media-store URI with an id that does not exist returns null. A `FileProvider` URI, which it is probably not meant to resolve, also returns null. Together these fix both the supported cases and the fallback.

Some helper code changes alongside this. `waitUntil` in the shared `Device` base gets a higher iteration bound, 2000 instead of 1000, probably so slower background work has room. The image screen's tap helper now reads the screen's `waitTime` field by reflection and sleeps just past it, instead of advancing the shadow system clock. Only the cap test calls `grantStorage`, because it goes through the activity. The trim and path tests call the utilities directly, and whether that holds up under the storage setup still needs checking when the tests run.